The navigator class is still referenced everywhere through a leftover alias, Navigator2, that merely points back to Navigator. The two names confuse readers and invite drift. Retire the alias so every view model and DI module refers to the navigator by its real name.

Right now the navigation package declares `typealias Navigator2 = Navigator`, and consumers import and inject `Navigator2`. That includes NotifyPostTrackViewModel, where the constructor parameter is oddly named `repository`, and the Editor, CodeSms, Lots, Login, Splash, ActionSelector, SendEmail, GasStation and Generate view models. Since it is only an alias, Koin resolves `get<Navigator2>()` to the same binding as `Navigator`, so behaviour does not depend on which name is used. The second name is pure noise. I'm deleting the alias rather than keeping it deprecated because all of its users are in this codebase and can be updated in one go.

Once the alias is gone, every remaining reference fails to compile. So I need to switch each import and constructor type, plus the `get<Navigator2>()` calls in the app module and the gas-station presentation module, including the GasPermissionViewModel one. In NotifyPostTrackViewModel I only change the type and leave the `repository` name as it is. No new tests are needed. A clean build and a search that finds no remaining `Navigator2` are the check, and existing DI graph tests, if there are any, should still resolve.